If the device turns while the assets chooser is open on the new change form, the chooser comes back without any way to report the picked assets, and tapping in it crashes the app. After the form is recreated, that chooser should simply close instead.

The asset chooser, AssetScanNAddChooserFragment, keeps its listener and values only in fields. The comment on putArguments says the arguments bundle stays empty. When the activity is recreated, the fragment manager restores the sheet, but listener is null and the values are gone, so a tap has nowhere to go and crashes. I could move the values into the arguments bundle and find the listener again after recreation. That means parceling view models and rewiring the host, which is a much larger change. For a sheet the user reopens in one tap, closing it is enough. In onCreate, when savedInstanceState is non-null and listener is still null, I call dismiss(). A freshly shown sheet has no saved state, so it stays open. I also update the putArguments comment so it points to this behaviour.

The test opens the new form through Home and taps add_asset_button. It waits until a showing dialog contains tv_add_asset, then recreates the activity and waits until no showing dialog has that view. It must use a dialog still showing, because the shadow list probably keeps dismissed dialogs.